The GL surface classes carry leftover redundant casts and arithmetic. Examples are float casts on preference reads that already return float, a `(float) i * 1.0F / 256.0F` stencil index, and an unchecked `List<Overlay>` cast in a loop. These add noise and compiler warnings without changing behaviour. Clean them up so the code reads plainly and produces exactly the same values.

In this editor the border width is read from `CfManager.getInstantce().getPrefValue("PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH", 0.02f)` in two places, the constructor and `setCollage`, and each read carries a `(float)` cast. Since the default is a float literal, the accessor probably has a float overload returning float, so the cast does nothing. I should confirm that overload exists before dropping it. If the call resolved to a generic or Object-returning version, removing the cast would not compile rather than silently change meaning. The stencil loop computes the part index as `(float) i * 1.0F / 256.0F`. Dividing the int `i` by the float literal `256.0F` already promotes it to float, and multiplying by 1.0 is an identity, so `i / 256.0F` gives the same value. The comment's example of part 3 giving about 0.0117 still holds.

The same pattern shows up elsewhere, so I'll fix it consistently. The collage camera surface has the identical stencil expression. The shape editor has a float cast on its `PREF_SHAPE_BG_TRANSPARENT` read. It also casts `overlays` to `List<Overlay>` in the FBO draw loop; dropping that cast only works if the field is already typed, and once it goes the `java.util.List` import becomes unused. There is no behaviour to test, since nothing numeric changes. A compile and a quick visual check of the collage stencil partitioning and the shape background opacity is enough.